The helpers in the shared utility class `com.torviria.core.utils.f_2` are called by one-letter names such as `d`, `e`, `H`, `O`, `k`, `m` and `h`. At every call site, readers have to look up what each one does. Those members should carry names that say what they do, so that logging, feature checks and frame-boost calls read clearly.

In this file, `onSizeChanged` builds a log line. It starts with `c_2.newBuilderWithInts` and then calls `f_2.d(sb, oldWidth, ", oldh:", oldHeight, ", Padding: [")`. From the arguments, `d` appends an int, a string, a second int and a second string to the builder. Its name gives no hint of that. The name fits the role and matches the `newBuilderWithInts` and `appendPair` helpers near it, so I'm renaming it `appendInts`. The arguments and behaviour stay exactly the same. The builder still starts with "[onSizeChanged] w:" and still continues with the padding fields through `LogFormatter.appendPair`.

Renaming the member means every caller must follow, or the build breaks. Other callers include `RasterEffectController`, `BorderHighLightEffect` and `TrailInnerStrokeEffect`. I'm renaming the rest of the class in the same pass: `e` to `appendAndLog` and the static field `e` to `vboostPermissionGranted`, `H` to `isOverseas`, `O` to `frameBoost`, `k` to `unregisterVBoost`, `m` to `dpToPx`, and `h` to `isDeviceType`. Other `f_2` members that these renames don't touch still need a look. A test should check that the log text and the rendering results are the same as before.